On the "My" page, the "我的百科" (my encyclopedia) and "我的医生" (my doctor) entries have a problem when their request fails or the server returns an error. The message for the user ("msg" from the reply, or the generic request-failed text) is not shown against the page that hosts the fragment. It should be, so users understand why nothing opened.

In both handlers the success branch already goes through `mParent`, via `mParent.openActivity(mParent.makeStyle(...))`. The non-success branch and the `@InjectHttpErr` `fail` method do not. They pass a separate `activity` reference to `MessageUtils.showMessage`. I can't be sure how `activity` is set up for this fragment, or whether it points to the current host when these callbacks run. It is probably a stale or unset reference, which would explain why the messages don't show. Since `mParent` is the host these same callbacks already use to navigate, the fix is to make every message call in these two handlers use `mParent` too. That way success and failure act on the same object.

I'm keeping the change to these four calls. The message text, the `getResources().getString(R.string.request_fail)` lookup and the success paths stay as they are. Other uses of `activity` in this fragment, if there are any, still need a look for the same issue. A test should force each request to fail with an HTTP error, and also to return a non-success reply with a "msg" value. It should then check that the right text appears over the hosting activity for both the encyclopedia entry and the doctor entry.